The sync progress dialog, along with other screens, no longer builds against the current shared app code. The sync-step ordinal lookup is now called through SyncStep with the step as an argument instead of on the step itself. Toolbar lookups must also deal with a nullable result. The dialog should compile and behave exactly as before: it sits just below the toolbar and shows the current sync step.

SyncProgressDialog reads the activity's toolbar with findViewById and uses its height to shift the dialog down, so that with TOP gravity it opens just below the toolbar. It also watches the sync work's progress. It reads "sync_step" with a -1 default, maps that through SyncStep.from, and calls initViews with the step's ordinal for the current syncMode and isFormsEnabled. When the work has finished, it forces the FINISH ordinal. Two things break the build. The ordinal helper is now reached as SyncStep.getOrdinal(step, syncMode, isFormsEnabled) instead of as a member call on the step. And findViewById's result is treated as nullable, so reading toolbar.height no longer type-checks. For the toolbar I'll assert non-null with !!. The dialog can't sensibly position itself without it, and failing at the lookup is clearer than a safe call that quietly offsets by zero.

The same kind of adjustment is going through other files: the AppSettings getters and setters, the userId conversions, the BaseFragment toolbar overrides, the edge-to-edge helper and other findViewById sites. Each of those needs its own look. In this file the logic must not change. A null from SyncStep.from, including the -1 default, still leaves the views as they are, and a finished work item still gets the FINISH ordinal before any step mapping runs. A test should check the ordinals passed to initViews for each sync mode and forms flag, and that an unknown step triggers no update.